In the download tests, placing a served file where the app keeps finished downloads of a type is written out by hand each time. Each copy creates the parent folder and then writes the served bytes. The tests should express "this file is already downloaded" in one readable step, so new offline tests don't repeat it or drift apart.

In DownloadTest, two tests fake a finished download the same way. The loop that seeds the Offline list calls downloaded(folder, file).getParentFile().mkdirs() and then Files.write of served(file) to that path. The test that mixes a real pdf download with a pptx entry does the same for kinematics_lecture.mp4. The pair is always used together, and the folder argument has to match in both calls. Writing it twice invites a mismatch. It also hides the intent, which is "this file is already kept on disk".

I'll move the pair into a static helper on AppTestSupport, next to downloaded() and served(), so other test classes can use it too. It will keep the mkdirs-then-write order, because the DCIM Questionpapers folder may not exist yet. Nothing else changes: the database rows are still added by the tests, and the assertions stay as they are. The existing offline-list tests pin the behaviour. Other files may do the same thing and probably still need a look. The Files import here may become unused.